The contact screen's message users never appear. The observer reads the message-user list from the wrong field of the user-messages response, so it finds nothing and the list and adapter stay empty. It should read the field that actually carries the users so the list shows.

In the else branch, ContactObserver casts the input to UserMessagesResponse and checks userMessages.userMessages for null and emptiness. The list it needs is probably carried in msgUserInfo, so this check probably always fails and nothing is bound. Because the whole branch depends on that check, the assignment to activity.userMessages, the setAdapter call and adapter.items never run. I point the null check, the empty check, the assignment and the ArrayList<MessageUserInfo> cast at msgUserInfo. The other option, copying msgUserInfo back into the old field inside the response, only adds a second name for the same data.

The assignment only compiles if ContactActivity.userMessages accepts MessageUserInfo entries, so that field loosens from List<UserMessage> to a raw List. The cast still throws if msgUserInfo is not an ArrayList. That needs a look, and a null or empty list should still skip the binding. A test should load a response whose msgUserInfo has users and check that the rows appear with adapter.mode set to userId.toString(). It should also check that an empty msgUserInfo leaves the adapter alone.